The IIR export screen decides what to fetch and how to name the export from a bare integer filter type. It compares against 17 everywhere and falls back to 6 when there are no arguments. Nobody reading the code can tell what those numbers mean. The detail pager adapters and the Kotlin export screen repeat the same magic numbers, so the copies could drift apart.

I want this screen to refer to filter types by meaningful shared names, the same ones the rest of the app uses. Its behaviour must not change at all.

Right now the fragment reads filterType from its arguments with getInt("filterType"), or takes 6 when there are no arguments. After that it branches on filterType == 17 in eight places. Those are the initial PDF request, the XLS request in requestXlsTemplates, the PDF/XLS handling in onIirTemplate, the current-tab list during selection, selectDefaultTemplates, getPdfTemplates/getXlsTemplates, and buildFileName.

Type 17 means "IIR projects". It requests template type 1, stores replies in primaryPlantTemplate, and names the file with the iir string. Every other value requests type 2, uses secondaryPlantTemplate, and names the file with category_visits. None of that is stated anywhere except a comment, and 6 is simply "project" by convention.

The need is readability and consistency, not a bug fix. The same literals, 5, 6, 7, 8, 17 and 18, appear in ProjectDetailPagerAdapter, DetailPagerAdapter and the Kotlin IIRExportFragment. All of them should point at one set of named filter-type constants in the app's shared constants class. Then a reader sees "project" and "IIR projects" instead of 6 and 17, and a renumbering happens in one place.

I considered an enum or an annotated int type instead of plain int constants. That would need a conversion at every Bundle boundary, because the value travels as an int extra under "filterType" between many screens, and Kotlin and Java both read it. Plain static int constants drop straight into the existing comparisons and into the getInt default argument. The field types, the Bundle keys and every call site stay exactly as they are. That keeps the change mechanical, which is what I want here.

The edge cases are about preserving semantics exactly. The constant for project must equal 6 and the one for IIR projects must equal 17. Otherwise the null-arguments default and every branch would silently change. The existing comment still holds: Bundle.getInt returns 0 for a missing key, so arguments without "filterType" land on the type 2 path. I keep that comment and don't "fix" the behaviour in passing. Likewise, the numeric request codes 1 and 2 and the "pdf"/"xls" strings passed to requestTemplate are template identifiers, not filter types. I leave them as they are rather than fold them into the same constants. Some comments elsewhere still mention the raw numbers. They stay accurate as long as the values don't change.

Besides this file, the two pager adapters and the Kotlin export fragment get the same substitution. That covers project, search project, company, search company, IIR projects and IIR plants. The remaining places that put "filterType" into a Bundle probably still use literals, and they still need a look so senders and receivers agree. Each touched file needs the import of the shared constants class.

A test should pin the constant values to 6 and 17 and the other types to their current numbers, so a later edit can't shift them unnoticed. On this screen it should check the following. With filterType 17, the PDF request uses type 1, the XLS follow-up also uses type 1, and the file name uses the iir string. With any other value, including a missing key read as 0 and the null-arguments default of 6, both requests use type 2, the secondary template holder is used, and the file name uses category_visits.